MilestoneType defines equality by its milestone type id alone but keeps the inherited hashCode. Two equal instances can then land in different buckets of hash-based collections, so set membership and map lookups misbehave. Equal milestone types should produce equal hash codes.

MilestoneType's equals compares only getMilestoneTypeId(). When that id is null, the instance equals another only if the other's id is null too. The comment next to it even admits that hashCode is not overridden. So whatever hashCode the class inherits from CoreInfo is probably identity-based, or at least not tied to the id. That breaks the equals/hashCode contract, and HashSet or HashMap can hold duplicates or fail to find an entry that equals the key.

I'll add a hashCode override that uses exactly the field equals uses. It returns 0 for a null id, matching the rule that two unsaved types with null ids are equal, and the id's own hashCode otherwise. I'll also update the comment. A test should check that two instances with the same id, and two with null ids, give equal hash codes and are found as duplicates in a HashSet.